DeferredCall.invoke copies its action and item fields into local aliases such as detailsAction before a nested switch on mode. The aliases add noise and read as if the values were captured separately. The invocations should read the fields directly, with behaviour unchanged.

Today invoke() reads this.action into a local named detailsAction and this.item into gameInfo. It then switches on this.mode twice, nested, and every branch calls detailsAction.invoke(gameInfo) before returning Unit.INSTANCE. The name detailsAction says more than the field does, and it suggests the callback might differ from this.action. It never does. Dropping the locals and calling this.action.invoke(this.item) in each branch makes it plain that all four paths run the same call. The same cleanup is going into ItemCallback, ReferralBoxContent, ItemChipContent and LazyRechargeItem, so the style stays consistent across them.

I am leaving the redundant nested switch in place. The comment above it already explains that every mode behaves the same, and collapsing the switch is a separate change. Reading the fields at call time instead of at entry is only observable if action or item could change partway through invoke(), and nothing here writes to them. A test should pin down that invoke() calls the action exactly once with the item for mode 0 and for a non-zero mode, and that it returns Unit.INSTANCE.